The movie service has a public method whose name says it sets the music title, but what it actually sets on the movie maker is the duration. Callers and the settings applier's doc comment are misled by this. The method's name should say what it really does.

Today `VZMovieMakerService.setMusicTitle(String musicName)` forwards its argument straight to `movieMaker.setDuration`. `MovieSettingsApplier.applyTo` calls it with `movieCredits`, and the doc comment says the credits go "to setMusicTitle". The name is the problem: anyone reading the applier would think the credits end up as a music title. What they actually reach is the movie maker's duration setter.

I am keeping the fix to a rename so that behavior does not change. The service method becomes `setDuration(String duration)` and still forwards to `movieMaker.setDuration`. The applier call and its doc comment change to match. The reset, `setOutputName(movieTitle)`, `setTitle(movieSubtitle)` and the `NullPointerException` catch stay as they are. A null `movieCredits` still passes through unchanged. Feeding credits into a duration setter is itself unclear and probably needs a separate look. Any other callers of the old method name elsewhere in the project still need a search and update. A test should pin down that after `applyTo`, the credits value reaches `movieMaker.setDuration`, and that null fields pass null without throwing.